The hashtag page shows only the first page of posts for a tag. Scrolling to the bottom never loads older posts, so any tag with more posts than fit on one page looks truncated. Scrolling down should load successive pages of older posts until the tag's full history is shown.

HashtagActivity implements onLoadMore, and that method turns on the loading indicator and calls getPosts. But nothing in onCreate registers the activity with recyclerView, so reaching the bottom never triggers it. Even if it were triggered, it passes adapter.getMaxId(). The comment there says the next page starts below the oldest post the adapter holds. The oldest post is the one with the smallest id, so getMaxId would request the wrong range. Also, onNext adds the posts but never clears the loading flag, so after one page the list would probably stay stuck in the loading state and block further loads.

So I'll call setOnLoadMoreListener(this) next to setAdapter, switch the cursor to adapter.getMinId(), and call setLoadingMore(false) in onNext before addAll. Setting the flag only in onNext means that on an error it probably stays set; the onError path still needs a look. A test should post enough tagged posts to fill several pages and open the tag. It should scroll until the count stops growing, then check the total, that the newest post is first and the oldest last, with no duplicates or gaps.